Logging a seek event in the player analytics crashes the app with an ArithmeticException when the remaining time is 0, for example when seeking to the very end. The same events are also logged under the "open_player" name, so seeks get mixed into player-open counts. Seeking should never crash, and seeks should show up as their own event.

This method builds a bundle with category "playback", the name, the current position, the remaining time and a "percent" computed as (current * 100) / remaining. The division is on integers, so it truncates, and remaining being 0 throws ArithmeticException. The existing comment says plainly that nothing catches it. That can happen at the end of a track, so analytics code can crash playback. I'll guard the division inline and report 0 when remaining is not positive. Wrapping the call in a try/catch would drop the whole event, and I still want current and remaining recorded. Using `> 0` rather than `!= 0` also keeps a negative remaining from producing a nonsensical percent. The comment needs updating to match.

The event is also sent as "open_player", which looks like it was copied from another method in this analytics region. This one logs seeks, so I'm renaming it to "audio_seek". Any dashboards or funnels built on "open_player" may need a look, because seek counts will stop appearing there. Tests should check that remaining 0 logs percent 0 without throwing, that current 30 with remaining 90 gives 33, and that the event name is "audio_seek".